When a removed app is restored through undo, whether a single app or several at once, it goes back into the list at its old position. The stored ordering is not refreshed afterwards, so the saved order drifts from what the list shows. The order should persist correctly after undo.

In the undo handler, the single-item case takes the saved item and index out of the Bundle token, puts the item back into mAppList at that index, runs AddApp and calls refresh. The multi-item case does the same with each saved position and then runs AddAllApps. Re-inserting moves every later item down by one, but nothing persists the new positions. The stored order therefore still describes the list before the undo. I add a call to saveIndex after the re-insert in both branches and before refresh, so every index is written again. That seems simpler than patching individual entries. saveIndex probably already exists for other reorder paths, but that still needs a look.

The existing comment notes that the saved index can be past the list's end if the list shrank further. This change does not address that. A test should remove an item from the middle, undo, and check that the persisted order matches mAppList. It should also do this for a multi-item undo.